The purchase dialog for an episode offers only two paths today: buy it with points, or see how many points are missing. An episode whose series has a charged ticket cannot be read with that ticket from the dialog, so readers spend points they did not need to spend. When the series has a ticket available, the dialog should offer a "Read with a ticket" button. Using it should unlock the episode without touching the point balance, then open it in the viewer. If the server refuses, the dialog should show the error.

Right now the dialog's query, `PurchaseRequest`, asks for a few things about an episode's series: its id, title, publisher, schedule label and `jamEpisodeWorkType`. It asks nothing about tickets. `productNode` then builds `EpisodeSeries2` with a hard `null` for the ticket info and `false` for whether tickets are enabled. Whatever the server knows about a series' ticket never reaches the dialog state, so nothing downstream can offer a ticket. On the action side, `purchaseWithPoints` is the only purchase body in this file.

The data gap comes first. I'll add `isTicketEnabled` and `ticketInfo { isAvailable remaining }` to the Episode branch of the query. Then `productNode` can read them. It uses `objOrNull` for `ticketInfo` because a series without tickets may return no object. `isAvailable` is required. `remaining` is read as a nullable `Int`, and `isTicketEnabled` as a nullable `Boolean`. That replaces the fixed `false`: an absent field now stays absent instead of being forced to false. I still need to check whatever derives the dialog's `ticketState` from this series data, and make sure it treats `null` sensibly. The Volume and Magazine branches stay as they are, since the ticket applies to episode series.

Next, the mutation. I'll follow `MapOperation` the same way the other operations here do. `PurchaseViaTicket` takes an input holding the product id and returns only `product { __typename id }`. The dialog doesn't need the response body to update itself. Afterwards I call `loadPurchaseData()` again instead of patching state from the reply. The screen already opens a bought or free product in the viewer, so a reload after a successful ticket purchase leads to the viewer through the path that already exists. The alternative would be to hand-build a "purchased" state, which would duplicate logic and could drift from what the server says.

`purchaseViaTicket` mirrors the shape of `purchaseWithPoints`. It returns early if there is no `PurchaseDialogState`. It cancels any `pendingJob`, raises `loadingStateFlow` around the call, and routes a thrown exception's message into `errorStateFlow`. One extra case matters here. A GraphQL response can arrive without a throw but with `data == null` and errors attached. In that case I put the first error's message into the error state and skip the reload, so a refusal is shown rather than silently ignored.

The screen needs a button. It shows only when `ticketState is TicketAvailable`, sits above the balance line, and is disabled while `purchasing`, like the point button. I'll update the screen's doc comment to mention the ticket option. The label needs a new string resource, `purchase_via_ticket`, which reads "Read with a ticket". The test taps the button by that text, so the label must match it.

The test should pin down three things. Tapping the ticket button on an unpurchased episode ends up in the viewer. The fake server records the purchase as "TICKET". The free point balance is unchanged. In the fake server, the series' charged ticket seems to be modelled by a per-series flag that the purchase clears, so the test should also assert that the flag is consumed. That shows the ticket was actually spent and not merely bypassed. The fake server's handling of the new mutation and fields is probably part of this work too and needs checking.